The tax return tests never touch the option on the individual tax return that changes how the result is paid. A regression there would go unnoticed. The existing address-ratification test should first switch the payment to a bank/box deposit document, save, and confirm that the change is kept, then continue to filing as before.

Right now `addressRatifiedBeforeFiling` opens the renta flow for 44444444A. It goes into "INDIVIDUAL TAX RETURN" and taps "File tax return" right away. Then it checks that a `WebFragment` is the last child fragment. Nothing in the test exercises "Change form of income". I'll fold the payment-form path into this test instead of writing a new one, because both start from the same return screen and filing comes right after. I'm renaming it to `paymentFormSavedThenAddressRatifiedBeforeFiling` and updating the doc comment to match.

The path is: tap "Change form of income", choose "Payment not in installments", then "Document to enter the Bank / Box", then "Save changes". "Save changes" gets tapped twice, probably once to leave the form and once to confirm. The test should assert that the texts contain "Saved changes" and "Document to enter the Bank / Box: 120,00 €". That pins both the confirmation and the amount for this holder. Then it taps "Accept" to dismiss the message. The filing step and the `WebFragment` assertion stay as they are, so the test also shows that a changed payment form does not get in the way of address ratification.